The main activity has accumulated small bits of dead or needlessly convoluted code that make it harder to read and maintain. Sound-playing calls compute their priority through an odd arithmetic expression instead of stating it plainly. The flashlight check returns a boxed value built through a redundant conditional. There is an unused field guarding an empty block, and a stray double semicolon. I want this cleaned up so the code says what it means, with no change in behaviour: clicks still play the same way, and flashlight detection still gives the same answers.

Right now both the sound-toggle branch and playClick call soundPool.play with a priority written as AudioManager.STREAM_MUSIC minus AudioManager.STREAM_MUSIC plus 1. A comment even admits it is just 1. The intent seems to have been to pass a stream constant, but SoundPool.play takes a priority there, not a stream type, so the expression only obscures things. I'll pass the literal 1 in both places. The value is identical, so playback priority is unchanged. I should check whether AudioManager is still used elsewhere in the file before touching the import. Probably it is, where the SoundPool is built, so I'll leave the import alone.

hasFlashlight returns a Boolean from a ternary that maps true to true and false to false. Every caller then auto-unboxes it. Returning the primitive result of hasSystemFeature directly is cleaner, and it removes the boxing and unboxing. Because the method is public, I need to look for callers that store the result in a Boolean or compare it against null. Other files in the project may depend on it, so those need a look. Switching to boolean is source-compatible for ordinary conditional use.

The overlayShowing field is only read by an empty if block in the pause path, after handler.removeCallbacks(strobeRunnable). I'll drop both the field and the empty block. Before that I'll make sure nothing else assigns or reads overlayShowing. The double semicolon on the animImage declaration also goes. No new behaviour is being added, so a test only needs to pin down a few things. The click sound should still play when sound is enabled. hasFlashlight should mirror the package manager's FEATURE_CAMERA_FLASH answer. Pausing should still stop strobing without side effects.